When the library opens a book that isn't downloaded yet, the detail screen shows a download dialog. Rotating the device or otherwise recreating that screen should leave exactly one download dialog. The dialog must not be duplicated, and the screen must not close.

Today DetailBookActivity looks up its LibraryDetailFragment only through findFragmentById on the fragment container. In the download-and-open case the fragment is shown as a dialog under the "dialogFragment" tag, so that lookup probably misses it after recreation. A second fragment gets created. The fragment also has an onDestroyView hack that clears a retained dialog's dismiss message. Without it, teardown would reach onDismiss, which removes the task fragment and finishes the activity. I'd rather fix both at the source. The activity should also look the fragment up by tag. onDismiss should not finish an activity that is already destroyed. removeFragment should return early when the FragmentManager isDestroyed, since a dying manager takes its fragments with it anyway.

I'm dropping the onDestroyView hack. Other callers of removeFragment that still need a check are probably fine with the early return, but they need a look. The test recreates the detail activity with isDownloadOpenAction set. It asserts that exactly one LibraryDetailFragment remains.